The place-detail screen's data binding class no longer builds against the current project. It imports AppUtils from a package where that class no longer lives. It calls short base-class methods (f, g, h) whose meaning is unclear and which do not match the standard ViewDataBinding API. It also looks up the scroll view's id through an unrelated library's R class. The class should build cleanly against the standard data binding API and the relocated AppUtils, and take every view id from the app's own resources, so the screen inflates and shows its localized texts reliably.

Right now PlaceDetailBindingImpl builds its view array by calling f(root, 18, sViewsWithIds). After the constructor it sets dirtyFlags to 1 and calls g(). It overrides h(Object) to accept a variable. None of these names line up with ViewDataBinding's real hooks. I'll use mapBindings(bindingComponent, root, 18, null, sViewsWithIds) with no included layouts, call requestRebind() to schedule a pass, and override setVariable(int, Object). The base class also expects invalidateAll and onFieldChange. I'll add invalidateAll so it sets dirtyFlags to 1 and calls requestRebind(), which is the same state the constructor leaves, so a full rebind rewrites every text. onFieldChange returns false, because no observable field is bound. The setVariable body stays as it is in this step. It still returns true for any value without storing it, and that is worth a separate look.

The static id table puts scrollView into slot 7 through com.facebook.login.R. Slot 7 feeds no field, but the lookup should still resolve against the layout's own ids, so I'll switch it to com.torberex.menu.translation.R like the other entries. AppUtils now lives in util, so the import changes. The other binding classes (MenuImage, LanguageSelect, DialogNoLicense, EmailVerification) need the same renames and import fix. In EmailVerificationBinding the text helper is now called setText rather than setTextByKey, and b() becomes executeBindings. I still need to check this file's binding pass for those two names, and any remaining overrides such as hasPendingBindings.

A test should inflate the place-detail layout and check that the mapped slots 8 to 17 and the tagged slots reach the expected views. It should also check that executing pending bindings sets the localized texts, and that invalidateAll followed by another pass rewrites them. onFieldChange should return false for any field id.